The helper-management presenter no longer fits the model and API classes it depends on. Those classes now expose their request methods under different names. The presenter still calls the old ones for fetching the helper list, adding a helper, deleting a helper, loading courses and looking up classes or courses for an exam, so the module does not build.

The presenter should compile against the current model and API again. Each of the five operations must keep sending the same request and handing the same result type to the view, so the helper screens behave exactly as before.

MyAidesPresenter has five public methods. Four of them (getTeacherHleper, addHleper, delectHleper and getclassorcourseforexam) create a MyAidesModel and call getTeacherHelper, addHelper, deleteHelper and getClassOrCourseForExam on it. loadCourse creates a HomeworkApi and calls its loadCourse. Each method passes a BaseRequestCallback typed to the payload it expects. The helper list and add-helper replies are BaseBean<List<MyAidesBean>>, delete is BaseBean<String>, courses are BaseBean<List<CourseBean>>, and the exam lookup is BaseBean<ClassOrCourseBean>. The callbacks drive mView for loading, errors and results. The request methods on the model and the API have been renamed, and the other presenters already call HomeworkApi and the aides API by the new names, so this file is now the one left behind.

My fix is to change only the method name at each call site and leave everything else alone: the callback bodies, the generic types, the public method names that views call, and the type argument threaded through. I am keeping the misspelled public names such as getTeacherHleper and delectHleper. Renaming them would spread into every caller, and that work belongs in a separate change. I'm also not adding adapter methods under the old names on the model. That would keep two names for one request and hide the mismatch instead of fixing it.

The new names do not clearly describe what the calls do. For example, addHelper becomes getMyAidesStatistics and deleteHelper becomes getMyAidesRemarks. Before I settle on them, I need to open MyAidesModel and confirm that each new method still hits the same endpoint as the old one. Each must also take MyAidesRequest (CourseRequest for getCourses) and a callback with the matching BaseBean type. If any pairing is wrong, the code still compiles, but the wrong request goes out or parsing fails at runtime.

Afterwards I should search the project for remaining callers of the old model and API names. A useful test stubs the model and checks that each presenter method calls the intended request. It should also check that on success the view receives the payload along with the type passed in, and that on failure the view gets the error message.